The extra GATT connection opened to set the MTU can leak. The manager remembers that connection only once an MTU exchange finishes. If the link drops first, or the MTU callback never arrives, closeGatt has nothing to close, and the system keeps a client slot open for that device. Separately, a failed scan start leaves the manager thinking a scan is still running. Connections should always be released, and the scanning state should stay accurate.

Right now the setMtu path calls remoteDevice.connectGatt with autoConnect false and throws away the BluetoothGatt it returns. The gatt field is set only inside onMtuChanged, and its comment admits that closeGatt does nothing before an MTU exchange completes. In onConnectionStateChange the STATE_DISCONNECTED branch only logs and returns. So a connection that drops before the MTU callback is never closed by anyone, and that client handle leaks. The fix is to assign the result of connectGatt straight to the field, so closeGatt can reach it from the start. I'll also call gatt.close() in the disconnected branch, so a connection that drops before the MTU callback is still released. I'll leave the assignment in onMtuChanged in place, since it sets the same object and does no harm, and reword its comment to match.

One edge case: after the callback closes the gatt on disconnect, the field still points at it. A later closeGatt would then close it a second time. That probably needs a look in closeGatt, where I'd either null the field or check that a double close is tolerated. A test should pin down that closeGatt closes the connection even when onMtuChanged never fired, and that a disconnect closes it.

In the scan code, the startScan call sits in a try block, and the catch only logs to UMCrash. Since a failed start means no scan is running, the catch should reset scanning to false. Otherwise later scan requests probably see a stale busy state. A test should force startScan to throw and then check that scanning is false.